The report screens that export a long scroll view to a PNG each wait for the main thread in their own way. This screen uses a Semaphore field, others use a CountDownLatch field, a local latch, or a latch posted through runOnUiThread. Each copy also handles interruption slightly differently. The wait only works if every UI handler remembers to signal, so forgetting a release in one branch leaves the export thread stuck forever. I want all of these screens to share one way of waiting for the main thread to finish handling a step. It must keep the current ordering: measure, then allocate the bitmap, then draw, then save.

Today `saveReportImage` runs on a background thread. It drains `stepDone`, emits 1, and blocks on `awaitMainThread(stepDone)` until the status-1 handler has summed the child heights into `scrollHeight` and released a permit. It then allocates the bitmap, emits 4, and blocks again until the status-4 handler has drawn `detailReportScroll` into `screenshot` and released. The wait is only correct because both handler branches call `release()`. An exception or an early return before the release would hang the worker. The `drainPermits` call exists only to clear stale permits from an earlier run. The sibling activities each repeat the same pattern with their own variations.

The handlers already run on the main thread, so the worker does not need a signal from them. It only needs to know that the main looper has processed everything queued before a given point. A shared helper that posts a marker to the main thread and waits for it to run gives that guarantee without any per-activity state. CarOBDDetailActivity already did this locally with a posted latch. Moving that idea into `CommonHelper` and deleting the Semaphore, the per-step latches and every `release()`/`countDown()` removes the hang risk. This probably holds only because the emission is delivered through the main looper ahead of the posted marker, and I still need to check that against the observeOn setup for each screen.

Interruption should still report failure. In this file a false result means returning before the bitmap is created or before the save runs, exactly as now. InsureOBDReportDetailActivity keeps emitting 3 and completing on that path. CarReportDetailActivity ignores the result, as it effectively did before. Every screen that used the old pattern needs its fields, imports and helper methods removed and its calls switched to the shared one, including files I have not touched yet.

A test should pin the ordering. The bitmap must be created only after the status-1 handler has set `scrollHeight`, and the PNG must be written only after the status-4 draw has run. Interrupting the worker should stop the flow before any save happens.